The screenshot permission activity, along with the capture classes and the flashlight helper, is cluttered with redundant explicit casts. These include `this` cast to Context or Activity where the target already accepts the activity, and `(Object) null` passed to removeCallbacksAndMessages. The casts add noise, hide what is actually passed and make the code harder to read and maintain. Remove the needless casts so calls read naturally, with behaviour left exactly as it is.

In ScreenShotPermissionActivity the alert and camera branches call `requestPermission((Context)this, ...)` on the provider. The projection path calls `manager.requestProjection((Activity)this)` and the init path calls `manager.init((Context)this)`. The cleanup code calls `handler.removeCallbacksAndMessages((Object)null)`. The class extends Activity, so `this` already is an Activity and a Context. The up-casts change neither the value nor, as far as I expect, overload resolution. Still, I need to check that requestPermission, requestProjection and init have no overloads that a bare `this` would make ambiguous. Handler's removeCallbacksAndMessages takes a single Object token, so a plain `null` resolves to the same call and still clears every callback and message.

The same cleanup runs through the related files. NormalCapture, NormalScreenShotCapture and LongCapture wrap anonymous Runnables in `(Runnable)`, NormalScreenShotCapture, LongCapture and NormalCapture's ProcessTask cast the capture to `ImageSaver.SaveCallback` when calling SaveManager.save, and the capture classes cast File to Serializable for putExtra. FlashLightUtils casts strings to Object for Intrinsics.areEqual. Dropping the `(Serializable)` and `(ImageSaver.SaveCallback)` casts leaves some imports unused, so I remove those imports too.

I choose plain deletion over adding helper wrappers, because nothing here needs new structure. Nothing at runtime changes, so the check is mainly that the code compiles with no ambiguity errors. The existing permission flow, capture retries and file-extra delivery should behave as they do now.